The fragments in the app still reach their host activity through `getLifecycleActivity()`, and they show toasts through several separate helpers: `showResToast`, `showTextToast` and `showToastRes`. Across the codebase the standard is the plain `getActivity()` accessor and the single overloaded `StringUtil.showToast`. The black-list screen should follow that standard. This covers the success and failure toasts after unblocking someone, the toast shown when the list fails to load, and the back button that finishes the activity. The point is one consistent style, so the older accessor and the variant toast helpers can eventually be retired.

In `BlackListFragment`, four places need the host activity. Two are the unblock observer: after a successful `FollowBlockCancelRes` with code 0, and in the ERROR branch. One is the list-load error path, which also stops the swipe refresh. The last is the click listener that finishes the activity. Each one calls `fragment.getLifecycleActivity()`, checks it for null, and then either finishes the activity or shows a toast. The resource-id toasts use `StringUtil.showResToast`. The message-string toast uses `StringUtil.showTextToast`. Other fragments, such as `AlbumFragment` and `CommentsPerfectDialogFragment`, are moving to `getActivity()` and one `showToast` name in the same pass, so this screen would be left inconsistent if I skip it.

I'll switch every call to `getActivity()` and keep the existing null checks. `getActivity()` can return null when the fragment is detached, and these callbacks arrive asynchronously, so the guards still matter. I'll replace both toast variants with `StringUtil.showToast`. This relies on `showToast` having overloads for an int resource id and for a String. The other fragments already call it both ways, so that looks right, but I still need to confirm the signatures compile. The arguments stay identical: the 0 duration and the trailing descriptive string. I'll keep `fragment.loadList()` after a successful unblock, and I'll keep `dismissLoading` in the same places.

Probably nothing else in this file refers to the old helpers. Whether `showResToast` and `showTextToast` can be deleted depends on other callers, which still needs a check. A test should check three things. A successful unblock shows `black_shield_cancel_sucess` and reloads the list. A failed unblock shows `black_shield_cancel_fail`. A load error shows the resource message and stops refreshing. Each should also run without crashing when the fragment is detached and `getActivity()` returns null.